The JSON adapters and several screens check array membership through an opaque helper, gi.d_2.z, and the same class also supplies the list conversion and string joining used elsewhere. Readers can't tell what these calls do. Use the standard Kotlin collection utilities instead so the intent is obvious and behaviour stays the same.

Today InviteResponseAdapter takes the FIELDS array from its companion and calls d_2.z(fields, nextName). When that returns true, the companion's parse handles the key before the session and inviteURL checks are reached. From how it is used here and in the other adapters, z is a plain array-contains check. Elsewhere, d_2.L turns an InetAddress array into a list, and d_2.H joins an array into a string. The name says nothing about any of this.

I'm swapping in ArraysKt.contains, which has the same equals-based semantics. For H, I'll call joinToString with its defaults spelled out, so the digest bytes and hash codes in the transformation don't shift. The rule that FIELDS is checked first has to stay exactly as it is. The equals-based matching matters most for null arguments, such as the ad-unit check in BaseAdsActivity. A test should confirm that a FIELDS key still goes to the companion's parse and that "session" still sets the session.